The SDK's DI graph is assembled from feature modules scattered across differently named holders and versioned names like `networkDependencies2`, `AppModules2.userModule2` and `AssetModule.assetModule2`. That makes the graph hard to read and to test. Each feature should have one plainly named module that the SDK module and tests can import directly.

Today `ScenarioSdkModule.module` calls `importAll` on a mix of references. Some are properties on provider objects (`CoreModuleProvider.coreModule`, `AnalyticsModule.analyticsModule`, `AppModules.configurationModule2`, `SearchModule.searchModule2`). Others are top-level values with a "2" suffix (`platformDependencies2`, `modelsModule2`, `teamsModule2`, `collectionsModule2`). The split and the suffixes suggest old and new bindings grew side by side. Nobody can see from this list which module is the real one, and a test cannot import one feature without guessing which holder owns it. I'll point the import list at flat, top-level modules named per feature: `CoreDependencies`, `NetworkDependencies`, `AnalyticsDependencies`, `platformModule`, `assetModule`, `collectionsModule` and so on. The old names should probably be removed, not aliased, so there is one source of truth. I'd rather do that than keep the wrapper objects and only rename their properties.

Other files have to move with this. The asset use cases move into `assetModule`, and `BindingsInitializer` loses its duplicate use-case bindings. A collections module binds the store and manager as singletons. A platform module is needed too. Duplicate bindings across modules are the main hazard, because Kodein rejects a second binding of the same type unless overriding is allowed. A test should build a container from `CoreDependencies` and `platformModule` plus a `BaseUrl`. It should check that preferences opened under one name share their values, and that the auth delegate, the event service set and the URI loader all resolve.